The campus app's Robolectric tests each build their own entry intents by hand, using the application context plus a "functionName" extra. They also start screens with the full buildActivity/setup/get chain. Across suites this duplicated boilerplate drifts. I want the repair-jobs tests to open screens and home-tile entries the same way the other suites do.

In the repair-jobs tests, the time-range step builds ConvenientRepairTimeRangeActivity through Robolectric.buildActivity(...).setup().get() on the intent the release screen started. The principal's mailbox test builds an Intent from RuntimeEnvironment.getApplication() aimed at HeadMasterMailListActivity and puts "校长信箱" under "functionName" itself. The same two patterns appear in the sign-in, online-test, class-test, QR-code and tile suites. Those are being moved onto shared helpers in AppSession, which already supplies waitFor. I'll do the same here so that any later change to how a tile entry or a screen start is prepared is made in one place.

The time screen will open through AppSession.open with the intent caught from the release screen, so it must keep the same extras. The mailbox intent will come from the tile helper, called unqualified here. That probably means a static import, or a local delegate like signIn, which I still need to check. The helper has to produce the same component and the same functionName, or the list screen's title and routing change. That mailbox list is still built with buildActivity for now. After the edit I need to check whether RuntimeEnvironment and Robolectric are still used in this file before touching imports. The existing assertions already pin the behaviour down: the 08:00-12:00 slot row appears, and the mailbox shows "食堂延长开放时间" and "已转后勤处研究".